Object types across the codebase are compared against bare numbers such as 21, 27, 46, 59 and 60. A reader cannot tell which type each number means, and typos go unnoticed. These checks should refer to the named object-type identifiers so the intent is readable and stays consistent everywhere.

In VolumeDTSRunner, onlyExistsInRelatedDB returns true when the object type is 46, 60 or 59. The only explanation is the Chinese comment saying these types exist only in the related database. The same habit appears elsewhere. Type 21 is checked before casting to FileProperty, 27 marks the volume table in export and import, 25 is the user type for the default sort, and 110 and 132 are also special-cased. Because nothing names these numbers, a wrong literal would still compile and would silently misclassify objects. I map each number to its named identifier: knowledge file, knowledge struct data and knowledge DB-info data for 46, 60 and 59. I then add the import of Const wherever a file does not already have it.

This is a pure rename, so I keep every comparison and branch as it is. The main risk is a wrong mapping, so I need to confirm that each Const value equals the literal it replaces. A good test asserts that onlyExistsInRelatedDB is true for 46, 59 and 60 and false for a neighbouring type such as 21. Other files still need a scan for leftover bare type numbers.